PlanDetailsFragment no longer fits the reworked plan-details presenter contract and confirmation base fragment. The base fragment no longer takes a public `presenter` property for routing results. The presenter's `PaymentIntervalView` interface has renamed its entry points. Because of this, the fragment's back button, page-load, start-up, next, open-terms, buy-for-others, plan-confirmed and teardown calls point at methods that no longer exist. The screen should work as before against the new contract: each user action and lifecycle event reaches the matching presenter method, and the confirmation results still reach the presenter.

Right now the fragment overrides a `presenter` property typed as `PaymentIntervalView`. It calls `onBackPressed`, `onPageLoaded`, `onViewReady`, `onNextClicked`, `onOpenTermsClicked`, `onBuyForOthers`, `onPlanConfirmed` and `onViewDestroyed` on it. The presenter has been reshaped around new names: `onBack`, `refresh`, `hideLoading`, `onContinue`, `showError`, `showEmptyState`, `onCancel` and `showLoading`. Its own comment says `hideLoading` captures `plan` for later use by `onCancel` and `showError`. That makes `hideLoading` the start-up call that replaces `onViewReady`. It also means open-terms goes to `showError` and plan confirmation goes to `onCancel`. The names read oddly against what they do, but the mapping has to follow the presenter as it now stands. I'll route each handler one to one.

`BaseConfirmationFragment` now asks for the result handler through a function that returns a `BaseListener`, not through an abstract `presenter` member. So I'll implement that function to return the presenter and make the injected property private. The alternative is to keep the property public and override it. That no longer compiles against the base, and it would expose the presenter for no reason. The presenter still has to be a `BaseListener` for the return to type-check, and I should confirm that. Also, `lifecycleAwareLazy` is used without the owner argument for `navController`. This is probably a changed helper signature, and it is worth checking that it still scopes to the view lifecycle.

Ordering has to stay the same. `hideLoading` must run in view setup before anything that reads `plan`. The start-up call stays after the `WebViewClient` is installed and before the button listeners. In `onDestroyView`, the presenter call, now `showLoading`, still comes before `super.onDestroyView()`, while the binding is alive. The `onPageFinished` hook now calls `refresh`. The `FormStateView` changes (nullable `showWarning`, `openUrl` in place of `showInfoMessage`) probably need matching overrides elsewhere in this fragment, and those still need a look.

A test should pin down each mapping. Tapping next reaches `onContinue`, open-terms reaches `showError`, the top-bar back reaches `onBack`, and a page finishing reaches `refresh`. The dialog callbacks reach `showEmptyState` and `onCancel`. `hideLoading` runs once on view creation, and `showLoading` runs on destroy before the base teardown. The test should also check that the base fragment's result handler is the injected presenter.